When the Italian list's signature check fails with codes 13, 14 or 17, this updater still prints "00 Verifica e lettura url tsl italiana OK" as its message. That is misleading. These failures should report "03 Verifica firma fallita", consistent with the other TSL tools.

Right now the switch on the result of verifyITSignature() has its own text only for 10, 11, 12 and 16. Any other nonzero code falls to default and keeps the "00 ... OK" string. The comment above the switch says the ret check further down stops the run anyway. Even so, the message tied to that failure claims success. The signature verification is getting stricter, so a list that is unsigned, wraps a signed list, or carries a signature that is not enveloped over the root probably comes back with one of these other codes. The operator needs to see "03".

I'll fold 13, 14 and 17 into the existing case 12, so the text stays word-for-word the same. I'll also drop the comment, because it no longer describes which codes get their own text. TSLIT gets the same mapping. TSLEU and TSLStatoEU get their own sets: 16 counts as a signature failure there, and 13 keeps its own "not signed" text in TSLStatoEU. A test here should feed a list that fails with one of the new codes and check that the reported message is "03 Verifica firma fallita" and not "00".